The dialog click handlers pass their `DialogInterface` argument to the null check through a cast that is redundant. The same kind of redundant cast sits on the cached `ResultLiveData` getters in `AppVm`. This noise makes the handlers harder to read and draws warnings. It should go, with no change in behaviour.

In `DialogClickHandler`'s invoke method, both branches (`variant` 0 and the other valid value, 1) call `Intrinsics.checkParameterIsNotNull((DialogInterface) dialog, "it")`. The comment says the interface is only null-checked and never used afterwards. The null check probably accepts any object, so the cast adds nothing. It does narrow the type, and a mismatched argument would throw a `ClassCastException` before the check. That probably never matters here, because callers hand in a `DialogInterface`, but I want to confirm that against the declared parameter type. Dropping the cast keeps the null check and the calls to `requestPermissionsFromUser()` and `clean()` exactly as they are.

`PermissionSettingsDialogHandler` has the same cast in two branches, so I clean it up too. The raw `(ResultLiveData)` casts on the `AppVm` getters go as well, on the assumption that each cache's `getValue()` already returns the right generic type. A compile check is the real test. A test should also pin down that a null dialog still fails the check, and that each variant still calls its target method.